The topic picker no longer builds against the reworked APIs of the code it depends on. Those APIs cover the login screen's launch helper, the onboarding preferences helper, the recommended-boards model, the tinted continue button, the topic tag view, the activity's page identification and the RecyclerView adapter contract. The screen should compile again and behave exactly as before. That means the same login flows on tablet and for sign-in, the same onboarding-state reset for logged-in users, the same topics loaded from recommended boards, the same three-topic threshold and tints, and the same "topic_picker" page name. First launch cannot ship while this screen is broken.

The activity still calls the older forms of several collaborators. It opens login through `AccountLoginActivity.showLogin(...)` with a result callback, in two places. The tablet continue path finishes onboarding on RESULT_OK, reading `EXTRA_EXISTING_USER` and defaulting to a new user when the intent is missing. The sign-in path treats RESULT_OK as an existing user. A logged-in user only gets `OnboardingPrefs.putInt` for the onboarding-state key set to 0. Topics come from `recommendedBoards.editorialResults`. The continue button is tinted with `setBackgroundTintColor`. The page is identified by `getPageId()`. The adapter's `onCreateViewHolder` is declared to return a nullable holder. Tag views get their text through `setTopicText`.

The cause is that these collaborators changed shape, and the caller has to follow. The login activity's companion now exposes `startForResult` with the same argument order: sign-in flag, a second boolean, nav-from "firstlaunch", request code 24242, and a trailing false. It also keeps the `(resultCode, data)` callback. The boards model calls its list `boards`. The button's tint and the tag view's text are now Kotlin properties, `backgroundTintColor` and `topicText`. The base activity asks for `getPageName()`. The prefs helper's integer setter is now `putInt2`. I don't know why it has that name. I need to check that it writes the same key with the same integer type, so the stored onboarding state doesn't move.

I'm keeping this a one-for-one rename and not restructuring anything. One option is to re-add compatibility shims such as a `showLogin` wrapper or a `getPageId` override. That would leave two names for one thing and risk the base class never calling the old one. Another option is to rewrite the login flow around the new activity's internals. The callback contract is unchanged, so there's no reason to. The comments about tablet flow, existing-user handling and skipping empty follow requests all stay true, because none of that logic moves.

Some edge cases need a check. `editorialResults` keeps its local name and its null-and-empty check, so if `boards` can be null the guard still covers it. The loading row is still dropped only on success. Making `onCreateViewHolder` return a non-null `RecyclerView.ViewHolder` means every branch of the `when` must produce a holder. I need to check that the branches not covered by the `0` and `2` cases, including any `else`, return one and don't return null. Otherwise the compiler rejects it, or a caller that used to cope with null now crashes. Overriding `getPageName` must return the same "topic_picker" string so analytics stay consistent.

Beyond this file, other callers of `showLogin`, `putInt`, `editorialResults`, `setBackgroundTintColor`, `setTopicText` and `getPageId` probably need the same treatment. I'll search the project for them. The Java-style setter calls may still compile on the Kotlin side if the views kept Java setters, but using the properties matches the new API.

A test should pin down the following. On a tablet, continue with RESULT_OK finishes onboarding with the existing-user extra, and a null data intent is treated as a new user. The sign-in button finishes onboarding as an existing user only on RESULT_OK. With fewer than three selected topics the button is disabled, gray and shows the "follow n more" text, and at three it is enabled and red. A logged-in user's onboarding state becomes 0. The page name reported is "topic_picker". Bound tag views show the topic title and a selection state matching `selectedTopics`.